The map-centering code in HomeFragment, PriceDataFragment and TestMapActivity keeps the map's center longitude in a field called `log`. It reads like a logger or the logarithm function, and it is easy to misread next to `lat`. Rename it to a clear longitude name so the coordinate pairs are obvious. Behaviour should not change.

In HomeFragment the response handler sets `zoomLv`, `lat` and `log` from the bean's zoom level and center latitude and longitude. The overlay code then feeds `lat` and `log` into `MyLocationData.Builder` and into `new LatLng(lat, log)` for the map status animation. Nothing here is broken. The problem is only readability: `log` does not say "longitude", and a reader might take it for logging or `Math.log`. I'll rename it to `lng`, which pairs naturally with `lat` and matches the common map abbreviation. A longer `longitude` would clash in style with the existing `lat`.

The same field name appears in PriceDataFragment, with identical assignment and map-centering code, and in TestMapActivity, where it is declared alongside `lat`. I'll rename all three to keep them consistent. The remaining uses of `log` in those files still need a look so none is missed. Each is a private field, so nothing outside its class can depend on the name. This is a pure rename, so no new test is needed. A quick check should confirm the map still centers and zooms the same way after a price response loads.